Fragments inflate their layouts through a mix of in-house inflater helpers: DataBindingInflater, DataBindingUtil2 and BindingInflater. All of them should go through the standard AndroidX data binding inflation instead. That gives one consistent, supported path and stops depending on these wrapper classes.

Today MyOrdersListFragment.inflateView calls DataBindingInflater.inflate with the inflater, getFragmentLayoutId(), container and false. It then sets the orders view model on the returned binding. Other fragments do the same through DataBindingUtil2 or BindingInflater. The argument shape already matches androidx.databinding.DataBindingUtil.inflate, so I can swap the call and add the androidx.databinding.DataBindingUtil import. I don't need any adapter layer. Keeping a wrapper around would only preserve the inconsistency. The binding is still assigned before setOrdersViewModel, so the order in which the view model is attached stays the same.

The same swap has to happen in every fragment that uses these helpers. Where the old helper was imported explicitly (unnamed.DataBindingInflater), that import goes, because it becomes unused. I still need to check whether the helper classes themselves can be deleted once nothing references them. A check should confirm that inflateView returns a non-null root and that the view model is bound.